String helpers are spread across several project-local utility classes that duplicate the Kotlin standard library, and their argument orders differ from it. Code that trims, takes or checks for blank strings should rely on the standard string functions instead, so call sites read consistently and the duplicated helpers can go.

In BindPhoneAction the phone number from the view model's current BindPhoneUiState is trimmed with text.StringUtilKt.trim, turned into a String, and rejected when it has fewer than 11 characters. Longer input passes. The same helper class is used in other places with a count-first argument order, for example takeFirst(30, s) and takeLast(4, s), which is the reverse of the standard library's take(s, 4). That mismatch is easy to get wrong, so I want every caller on kotlin.text.StringsKt.

Here the change is small. I switch the import and call StringsKt.trim on the phone value, keeping the toString() and the length check exactly as they are. Trimming still happens before the length is measured, so padding spaces still do not count toward the minimum. The other callers need the same update, with the arguments swapped for take and takeLast, and with the explicit ignoreCase and limit arguments added to split. Once no callers remain, the old helpers can probably be deleted. A test should pin down that a 10-digit number with surrounding spaces is still rejected and that an 11-digit trimmed number passes.